The story pager's action button picks between share and download by checking whether the story's remote picture url is saved. Saved story files are named by the item's media id, so the wrong icon can appear. The button should show share exactly when the current story's media is already stored, and download otherwise.

StoryPageChangeListener looks up the StoryItem for the selected page in FB_StoryActivity.currentStory and, for videos and images alike, asks AdUtils.isVideoSaved or isImageSaved using feedItem.url. The StoryItem now used across the app, from app.dornerio.model, names saved copies by id in getSavePath, and url is only the picture shown for the item. Keying the saved check on url therefore can't match how files are stored. I'll pass feedItem.id to both checks and switch the import to the shared model.

FB_StoryActivity needs the same id-keyed checks in its click handler and its initial icon setup, so the pager and the first page agree. The clearAnimation-on-share behaviour stays as is. What exactly AdUtils does with the argument still needs a look. A test should save an item by id and confirm that paging to it shows the share icon and paging to an unsaved one shows download.